The Dagger factory for GetLowStockCartProductsUseCase names its parameters generically: provider in the javax.inject create overload, daggerProvider in the other create overload and in the constructor. Callers and readers cannot tell which dependency each argument supplies. The parameters should be named after the dependency they carry, matching the field they are stored in. This keeps the factory consistent with the other use-case factories being tidied the same way.

Right now GetLowStockCartProductsUseCase_Factory takes its only dependency under placeholder names. The javax.inject create overload calls it provider and wraps it with Providers.asDaggerProvider. The dagger.internal.Provider create overload and the constructor call it daggerProvider. The constructor then stores it in the field cartRepositoryProvider, which get() uses to build the use case through newInstance. Nothing is broken, but the names say nothing about what is being injected. I want every one of those parameters to be called cartRepositoryProvider, the same name as the field.

Giving the constructor parameter the field's name means the assignment has to go through this.cartRepositoryProvider so it doesn't assign the parameter to itself. It already uses that form, so the qualifier stays and the body works unchanged. This is purely a naming change: signatures, types, overload resolution and behaviour stay the same, so callers are unaffected. I'm applying the same renaming to DeleteLowItemsUseCase_Factory and to the two-dependency factories. There the names become userRepositoryProvider and userSettingsProvider, in the existing repository-first, settings-second order. The only test worth having is a compile check, plus a quick check that get() still returns a use case built from the supplied repository.